Several Robolectric test classes each carry their own copy of the code that reads a Snackbar's message, and these copies take different arguments: some take the activity, one takes the window's decor view. The duplication keeps spreading. Tests should read the shown message one consistent way, through the shared test bases.

Right now ContactTest calls snackbarText(activity), both inside its idleUntil polling and in the assertion on "Este e-mail está bloqueado". That helper is probably inherited from FormTestBase. WebViewTest keeps a private recursive snackbarText(View) that walks the decor view looking for android.support.design.R.id.snackbar_text. MelhorTaxaTest and FavoriteTest carry more copies of the same lookup, or local sign-in helpers. I want one activity-based helper, snackbar(activity), that lives in a base class that both FormTestBase and DrawerTestBase subclasses can reach. The other option is to keep the old name or overloads, but that leaves two entry points and keeps callers passing the decor view.

In ContactTest this is only a rename at each call site. The helper still needs to return null until the Snackbar is attached, so that idleUntil keeps waiting. Other pieces need work too. WebViewTest's private copy and its TextView/ViewGroup imports go away. FavoriteTest moves to token = signIn(...), so the shared signIn probably now returns the token. I still need to check that no test depends on the old name. The existing tests themselves are the pin: the blocked-email message and the "Falha de comunicação com o servidor. Tente novamente." text must still be found after the change.